Live tests can only reach the stub server's web socket if the test helper first installs a fake CCS manager. That fake rewrites wss:// addresses to the local socket and leaves every other method empty. It also takes over the app-wide CCS manager for the whole run and has to be cleared again afterwards. We want one server override, the kw.server property, to send the app's web socket to the stub too. Tests should then only set the server address and never touch remote-config plumbing.

Right now startServer in LiveTestSupport does three things. It starts the StubServer, sets the KWServerSetting.KEY system property to the server's url, and installs an anonymous IKWCCSManager through KWInternal. That manager's kwGetHitPageLayoutUrl swaps a leading wss:// for LiveSocket.shared().url() plus a trailing slash. Its other methods are no-ops, and kwGetKibanaer returns null. stopServer then has to reset the manager to null. The manager is only there because KwWebSocketManager builds its target from the ccsManager rewrite alone and ignores the server setting the HTTP side already honours. Any production code that calls the CCS manager during a test therefore meets this fake with null and empty answers.

The fix belongs in the socket manager, not in a better fake. KwWebSocketManager will pass its resolved url through KWServerSetting.redirect. It still applies the ccsManager rewrite first when one exists and falls back to the raw url otherwise. With that, the kw.server property alone covers the socket. startServer shrinks to starting the server and setting the property, and stopServer only clears the property and stops the server. The LiveSocket, IKWCCSManager and JSONArray imports go. The IKWKibanaer import probably stays because something else in the file still uses it. redirect itself still needs a look. I need to confirm it maps wss:// addresses onto the stub's socket endpoint and does nothing when the property is unset, so release builds keep their real url.

A test should pin down two things. A live room's socket reaches the stub with no CCS manager installed. And once stopServer has run, the property is cleared and KwWebSocketManager uses the url it was given.